The input window's widget holder has no keyboard view of its own. It holds a generic view slot that stays null until something else sets it, and it offers nothing for the bar above the candidates, the candidate preview popup, or the AI assistant (Talia) panel. Callers therefore have to check for a missing keyboard and cannot reach these pieces from one place. The holder should build and own all of these widgets when it is created, so the IME's input view always shows a real, typed keyboard. It should also let callers find the candidates area and the Talia panel.

Today WidgetManager builds the candidate layout, the keyboard panel, the WindowLayoutManager and a top panel over the candidates area. Its keyboard view, though, is a plain mutable View that starts null, and its doc comment says the keyboard fills it in later. Every caller of getKeyboardView must cope with null, and the getter returns an untyped View. There is also no owner for the candidate top bar, the preview popup or the AI panel, so other code has nowhere to get them.

I will make the keyboard a final SoftKeyboardView built in the constructor, and the getter will return it typed. Building it up front, rather than keeping the setter-style slot, removes the null state, and a test can get the keyboard straight from Engine's widget manager. In the same way I will create a CandidatePreviewPopup, and a CandidateWidget over the window layout manager. The candidate widget must be created after windowLayoutManager, because its constructor takes the window layout manager. For the Talia panel, windowLayoutManager.getAiPanelView() may be null, so I expose hasTaliaWidget so callers can check first. getTaliaWidget wraps that view in a new Panel on each call, which is cheap, but callers should not count on getting the same object twice. getInputLayout simply hands out the candidates area.

Other code must change too: whatever used to set the keyboard view now has to use this instance and call setKeyboard on it, and the input view has to place it in its keyboard area. Tests should check that the keyboard area's first child is this same view and shows the current language's template keyboard at its full height. They should also check that taps on keys edit the focused editor.